On the screen for editing a published order, several failures leave the screen stuck or broken. When the fee lookup returns no data, the screen crashes instead of coping. When that happens because the login token has expired, the token is not refreshed. When geocoding fails, the loading dialog stays up. After a failed edit, a later publish can still be treated as an edit. If the server's time list comes back empty, choosing the time option also crashes. The screen should recover from each of these cleanly so the user can carry on.

Right now the fee response handler goes straight to feeResponse.getData().getShop_send(). When the server answers with an error, data is null and that call throws. In the case I care about most, the error is code 10002, which probably means the token has expired, so I want to ask Api.create().getToken(this, GET_TOKEN) for a fresh token and then break out of that case. For other null-data responses, breaking out is enough. Later, the time-matching step reads shop_send.get(0) without checking the list. An empty list would throw, so I'm adding an empty check ahead of the equals chain that leaves checked1 through checked3 as they are. The existing comment already says lists shorter than three entries throw when the values are parsed. I'm not fixing that here, only the empty case at the matching step.

On isFix: it is cleared only when the edit succeeds, at code 0. If an edit fails, a later geocode result on the publish path would still send a fix request. The narrowest fix is to reset isFix to false when the publish button passes verification, next to publicFlag = true. I'll update the comment at the success branch to match. The geocode callback shows the loading dialog on the happy path but never dismisses it on any failure branch: the inner "定位失败", rCode 27, rCode 32 and the unknown-code branch. So each of those branches calls dimissLoadingDialog() before its toast.

Tests should cover four things. A fee response with null data and code 10002 triggers a token request and does not crash. An empty shop_send list keeps the current selection. Every geocode failure code dismisses the dialog. A failed edit followed by a publish does not send a fix request.